Code that builds up Compose modifiers refers to the modifier type only as setFillViewport, and chains elements through a method named RemoteActionCompatParcelizer. This makes modifier code hard to read and out of line with the Compose API people know. Call sites and signatures should use androidx.compose.ui.Modifier and its then method directly, so readers see plainly what each call does.

In ViewportMemo, thenRemembered takes and returns setFillViewport. When enabled is set, it appends the remembered element with modifier.RemoteActionCompatParcelizer((setFillViewport) remembered). The type is the Compose modifier, and the method is the chaining operation. Their names don't say that, so every signature and chain here reads oddly. I want to switch this file to androidx.compose.ui.Modifier and then. I'm not wrapping or aliasing the old names, because a parallel name would keep the confusion alive. Only the types and the chaining call change. The composer group calls stay exactly as they are, including the order that closes the inner group before the outer one. The return of the unchanged modifier when enabled is false, after the outer group closes, also stays.

The rename has to land everywhere at once. Other callers and implementers move together with this file: DrawerHandle, SizeAnimation, cancelScroll.write, jumpDrawablesToCurrentState, and cancelPositionAnimator, whose override becomes then. The default value setFillViewport.MediaBrowserCompatItemReceiver becomes Modifier.Companion. I'd still check the remaining files for leftover setFillViewport references. A test should confirm that thenRemembered with enabled false returns the same modifier. With enabled true, it should chain exactly one remembered element after the input.